The event-upload agent is called ManagerCompanion, a name that says nothing about its job of collecting and uploading telemetry. That makes the platform factory, the event cache and the MSL code hard to read. Give the class a name that matches its purpose, and keep its behaviour exactly as it is.

Right now NetflixPlatformFactory builds the event-upload agent by passing it clientContext, a session from SessionStarter.startSession, and the upload endpoints, then adds it to the agents list. The class is named ManagerCompanion. Other places look it up by that class: NetflixPlatformImpl through the agent registry, lookupConfigAgent in MslKeyExchangeAgent, and the AbstractEventCache constructor. AbstractEventCache also keeps it in a field called serviceManager, which adds to the confusion. The name tells a reader nothing about what the agent does, so I am renaming the class to TelemetryAgent. A rename is simpler than adding a wrapper or a type alias, and it leaves no second name hanging around.

In this file the work is just the import and the constructor call. The arguments stay the same. Every other place that references the class has to change in the same step, including the casts in RetryCallback and selectProfileBlock. The serviceManager field should become telemetryAgent. Registry lookups are keyed by class, so any reference I miss will break the build or fail the lookup. I still need to search for leftover uses of ManagerCompanion, and that search should cover the other files in this change that are not in front of me. A test should check that the registry returns the agent when asked for TelemetryAgent and that startup still works.